The view models call the shared service-call helper in several different ways. Some pass the coroutine scope as the first argument and others call it on the scope. The success, service and failure callbacks go by different names in each place, such as successObserver/observer, onSuccess/serviceCall/onFailure, successBlock/method and errorHandler. The date and time formatting helpers are also called as plain functions. The helper is being consolidated, so the order detail screen needs to call it in the single agreed form and keep the same behaviour for loading, order detail, deletion, email resend, cancel check, cancel and the transfer info text.

Right now this order detail view model calls `viewModelScope.callService(this, successObserver = …, observer = …)` for orderDetail, deleteReservation, resendEmail, orderCheckCancel and orderCancel. The transfer info formatters build a string with a StringBuilder. They pass the departure and return transfer dates through `parseString(it, "dd/MM/yyyy")` and the times through `timeWithoutMillisecond(it)`, and they append a piece only when the result is non-null or, for the time, non-empty.

The shared helper is being settled on one shape. It is called on the coroutine scope, takes the view model, and names its callbacks `success`, `service` and `fail`. The sibling view models are moving to that shape too: HotelOrderDetailViewModel from `successBlock`/`method`, HotelTransferViewModel from `onSuccess`/`serviceCall`/`onFailure`, and HotelNewCheckoutViewModel from `errorHandler`. The old `successObserver`/`observer` names here no longer exist on the helper, so this file stops compiling unless I rename the arguments. The same applies to the date helpers. They are now called on the string as the receiver, and the old free-function call form probably no longer resolves.

I keep the named-argument style in this file and do not switch to positional lambdas, even though HotelBusViewModel, HotelFlightListViewModel and parts of the checkout view model pass success and service by position. With names, the call does not depend on the helper's parameter order. That matters because success and service have different lambda types, and a swap would be easy to miss when reading. It also keeps this file aligned with HotelOrderDetailViewModel, which does the same work with named arguments. None of these calls passed a failure callback before, so I add no `fail` argument and the helper's default stays in effect.

The extension form needs care around `it` shadowing. In `departureFlightTransferDate?.let { it.parseString("dd/MM/yyyy")?.let { … } }` the outer `it` is the raw date string and the inner `it` is the parsed result. The appended value has to remain the formatted date and not the raw input. For the time, `it.timeWithoutMillisecond().takeIf { it.isNotEmpty() }` must still skip empty results, so no stray " - " separator appears. The null-safe chain on the transfer object stays as it is, so a missing transfer section still adds nothing for that field.

The renames have to match what every caller uses. I still need to look at any other view models or fragments calling the helper with the old names or the scope-first form, and at any remaining free-function uses of `parseString` and `timeWithoutMillisecond`. The checkout repository's `getPreorder` parameter is also renamed from `booking` to `bookingUUID`. A caller that passes it by name needs the same update.

The main check is that the project compiles with no helper overload left over. After that, a unit test on the formatters should fix their output. Give it a response with a departure transfer date, a flight code and a time that has milliseconds, and assert the joined text contains the date in "dd/MM/yyyy" form and the time without milliseconds. Then cover an empty time and a null date, and assert those segments are left out. A test for orderDetail with a faked repository should confirm that orderDetailResponse, goingTransferInfo and returnTransferInfo are posted and that orderDetailLoading goes back to false on success. Tests for orderCheckCancel and orderCancel should confirm the completion is invoked with the response and with true.